Each screen imports the ad helper and its completion listener from different, inconsistent packages: ads vs app.ads, and callback, callbacks, listener or listeners. Each also names the completion method differently. Screens should share one listener contract and one AdManager location so ad callbacks compile and behave uniformly.

This wallpaper grid fragment imports AdManager from the ads package and builds an IOnAdsLoadCallback from the callback package. It implements onStart and onResume(int, String). The ad manager calls onResume back with the tapped index and type when it is done. Other screens do the same job with their own interfaces and method names (onAction, onSplashComplete), so AdManager has no single contract to call. The name onResume also reads like the fragment lifecycle method, which is confusing. I am settling on one interface, callback.ActionListener, with onAdFinished(position, key) and onStart, and on app.ads.AdManager as the only helper.

Here that means swapping the two imports, the anonymous class type and the method name. The body of the callback stays as it is, so the tap handling does not change. AdManager itself has to invoke onAdFinished. The old interfaces probably need removing once nothing uses them. A test should check that AdManager calls onStart and then onAdFinished, passing back the same index and type it was given.